The purchase-request message cards (type 21, in both the single and multi-option view holders) show department, purchase category, purchase reason and estimated total amount. The Java fields behind those rows still carry names from a project/car-lending card: tvProjectNumber, tvCarCount, tvLender, tvLendType. Anyone reading the bind code has to work out that "car count" actually shows the purchase category and "lend type" shows the total price. The fields should be named for what they display, and both view holders should stay consistent, so the code is readable and later edits go to the right row. Nothing the user sees should change.

Right now both type-21 view holders hold a group of TextViews whose names come from other message types. tvProjectNumber is looked up from R.id.tv_project_number, but the bind writes "申请部门：" with the department name into it. tvCarCount, tvLender and tvLendType are looked up from tv_car_count, tv_lender and tv_lend_type, and they get the purchase category, the purchase reason and the estimated total. In the multi-option holder the comment before those calls says only these rows are written for this type. So the names are misleading. In the single-option holder, trailing comments on the tvCarCount, tvLender and tvLendType declarations explain what those fields are really for.

The cause is probably that the type-21 cards reuse a shared row layout, so the view IDs are generic slots. The Java fields were named after the IDs, not after the content. The cheapest fix that removes the confusion is to rename the fields: tvDept, tvPurchaseType, tvPurchaseReason, tvTotalPrice. Once the names say what each row holds, the trailing comments in the single-option holder add nothing, so I'll drop them. I'm deliberately not renaming the layout IDs. They likely live in a layout that other message types also inflate, and in the multi-option holder tvLendTime and tvBackTime still point at lend-specific IDs in the same layout. Renaming IDs would spread into other holders and into XML I haven't re-checked for this task, so the findViewById calls keep their current IDs and only the Java names change.

The rename has to be identical in MessageDetailItem21ViewHolder and MessageDetailItemMultiOption21ViewHolder. That keeps the two cards readable side by side. In each file the declaration, the findViewById assignment and the setTextStyle call must all change together. Since the fields are public final, I should search the project for any outside reference to tvProjectNumber, tvCarCount, tvLender or tvLendType on these holders, for example in adapters, and update it too. The compiler will catch any I miss. I'm leaving tvLendTime and tvBackTime alone in the multi-option holder. This bind doesn't write to them, and giving them new names would mean guessing what they're for.

I have to watch the mapping closely. Category goes to the view from tv_car_count, reason to tv_lender, total to tv_lend_type, and department to tv_project_number. Each label string, data source (bean or data1 getters, customerType or purchaseTypeName) and "-" fallback through TextCheckUtils stays exactly as it is. A swap here would compile without complaint and show data under the wrong label. That's the one real risk in a rename like this.

There's no logic change, so building is the main check. A useful test would bind a sample PurchaseItemBean into each holder with a department, category, reason and total, and assert that tv_project_number, tv_car_count, tv_lender and tv_lend_type show the expected labeled text. It should also check that empty values render as "-". That pins the view-to-content mapping so a later rename can't quietly move a value to the wrong row.